The field on PatientModel that the patient list uses to group rows under sticky headers is named `type`, but it actually holds the visit date as epoch milliseconds. The name misleads anyone reading the adapter or the model. It should be renamed so it plainly describes the date, with no change in behaviour.

Today PatientModel parses the "yyyy-MM-dd" prefix of the date into epoch milliseconds at local midnight and stores the result in a long called `type`. PatientAdapter.getHeaderId returns that value, so rows from the same day share a header. The adapter's class comment and method comment talk about grouping "by type". Someone reading them would reasonably look for a category enum that does not exist. I'm renaming the field to `dateMillis` and rewording both comments to talk about dates. I'm keeping the field a public long rather than adding a getter, because the adapter reads it directly and the header id needs to be a long anyway.

The rename has to be applied everywhere in PatientModel. That covers the JSON constructor, the Parcel constructor, and writeToParcel. The parcel order stays the same: the long is still read and written between treate_card and start_time. The existing edge cases are unchanged. A missing date still throws a NullPointerException. An unparsable date still leaves the value at 0, so all such rows fall under one header. Any other uses of `type` elsewhere in the project still need a search. A test should check that same-day rows get equal header ids and that a parcel round-trip preserves the value.